A comment in the test for the granted permission answer says that an ordinary app's IMEI, SIM serial and MEID reads throw on API 30 and up. The restriction really begins at API 29 (Android 10). The asserted message itself says "Android10". The comment should give the right API level so that readers are not misled about when this happens.

In grantedAnswerFillsTheFields, the test grants READ_PHONE_STATE through the application shadow. It then calls setReadPhoneStatePermission(false) on the TelephonyManager shadow to make the identifier reads throw, and after onRequestPermissionsResult it expects tv1 to read "Access IMEI is deny in Android10". The comment above the shadow call puts this throwing behaviour at API 30 and up. That disagrees with the expected text, which names Android 10, and Android 10 is API 29. So the comment is off by one release, and someone reading it could wrongly decide that API 29 still lets these reads through.

The only fix needed is the wording of the comment, so that it places the behaviour from API 29 on. The test's setup and assertions are right and stay the same. Nothing else in this file needs to change. Any API-level check in the activity that produces this message probably deserves a look to confirm it also uses 29, but that is a separate matter from this comment.